Tidy up the online screen's fragment setup and pager adapter for readability. The fragment list is built with throwaway locals for only two of the four fragments. The adapter callbacks use a cryptic parameter name. Behaviour must stay exactly the same.

Right now the activity creates OnlineFrag1 and OnlineFrag2 into local Fragment variables, frag1 and frag2, and then adds them to fragments. OnlineFrag3 and OnlineFrag4 are added inline. The locals are never used for anything else, so I'll add all four inline. That keeps the insertion order 0 to 3, which getItem depends on when it returns fragments.get(position). In the adapter, getPageTitle and getItem both take a parameter named i. I'm renaming it to position to match what the pager actually passes. The comment in getPageTitle gets the same rename. The modulo in getPageTitle stays as it is, and the comment still holds while getCount equals titles.length.

The click listener classes for the first two fragments get the same treatment. Their constructors take an argument called ref, which I'm renaming to owner and assigning through this.owner. Nothing observable changes. A test only needs to confirm that the pager still shows four pages in the same order with the same titles.